ToggleBinding exposes its layout variables as public mutable fields, mEnabled and mVisible. Code can bypass the setters, and the data binding system cannot observe the values. They should be bindable, readable through getters, and settable only through the existing abstract setters, matching the other binding base classes.

Today ToggleBinding holds two public boolean fields, mEnabled and mVisible, next to abstract setVisible and setEnabled. There is no getter, and nothing marks the values as bindable. Any caller can write the fields directly, which skips whatever the generated subclass does in its setter. The other binding base classes in this package are moving to the same shape: protected fields annotated with @Bindable, plus a public getter for each. ToggleBinding should match them. I'll rename the fields to enabled and visible, make them protected, annotate them, and add getVisible and getEnabled. Both stay primitive booleans, so they default to false. There is no null case here, unlike the boxed Boolean in the other classes.

Whatever reads or writes mEnabled or mVisible, most likely the generated implementation and its callers, has to be updated to the new names, or to go through the setters. That still needs a look. A test should confirm that after setVisible(true) or setEnabled(true), the matching getter returns true.